When the remote config server answers without a Content-Length header and sends the body in chunks instead, the splash-screen fetch probably fails to read the JSON whole. When that happens, the app's ad settings, such as the app id and the cache hours, are not applied. The fetch should read the full body however it is framed, because many servers and proxies send chunked responses.

The existing tests point the fetch at a ConfigServer that serves the shipped files, presumably with a known length. So nothing covers a response with no Content-Length. My guess is that the reading code in RemoteConfigManager, or the fetch it calls, sizes its buffer from the declared content length, or stops once it has read that many bytes. A chunked response reports no length, so the JSON would come out empty or cut short and fail to parse. I still need to confirm this in the fetch code. The fix I prefer is to keep reading the stream until end-of-file into a growing buffer and ignore the header entirely, rather than special-casing a missing length. That one path covers both framings, and a truncated or wrong header too.

For the test, I start a JDK HttpServer on loopback with an ephemeral port. Calling sendResponseHeaders with length 0 makes it send the body chunked with no Content-Length. It serves the real swiftcleaner.json from ConfigServer.shippedFiles(). I set the cacheclear.config.url property to point at it, run the splash, and stop the server in a finally block. The test then asserts on fields that only a full parse yields: the app id 3940256099942544~3347511713 and cache hours of 12.